The widgets decide whether to show the full, playback-aware layouts through a check called "isPremiumEnabled" on a click-modifier helper. The name hides what is really being asked: whether the app has notification listener access, which it needs to read the current media session. Layout selection should say plainly that it depends on that access plus premium status, and agree with the widget update code.

Today, in the kind 24 branch and in the later branch that computes `hasPermission`, `ConfigValue` combines `ClickModifiers.isPremiumEnabled(ContextHolder.context())` with `UiHelpers.isPremium(...)` to choose between the detailed layout and the fallback. `WidgetsUpdateTask` has the same gate before it reads `MediaControllerHolder`. I am moving these call sites to a single util-level `isNotificationListenerEnabled(context)` whose name says what is being tested. Judging by how the gate is used before the media session is touched, `isPremiumEnabled` was probably that listener check all along, but I should confirm this before relying on it. I prefer one plain function over keeping the check on `ClickModifiers` because a layout decision has nothing to do with click handling.

The main risk is disagreement. If `ConfigValue` picked the rich layout while `WidgetsUpdateTask` skipped the media branch, or the reverse, the widget would draw view IDs that are not there. So both must call the same check, and the `ClickModifiers` import goes away here. The `UiHelpers.isPremium` half stays unchanged. A test should pin down that with listener access off but premium on, both layout branches return the fallback layout. With both on, they should return the detailed ones.